The byte-reading and byte-writing helpers behind packet encoding and decoding are hard to follow. Their parameters and locals carry names such as paramArrayOfByte, paramInt1, paramInt2, paramOutputStream and localUnsupportedEncodingException1, which say nothing about what the values mean. Readers have to lean on comments to learn which int is the offset and which is the length. The same kind of naming appears in the packet base class and in the socket send and receive code. I want these names to say what each value is, so the framing code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The utility class is a set of static helpers. utf8Length counts encoded bytes and treats null or empty strings as 0. readInt, readShort and readLong decode big-endian values, and readLong always reads offsets 10 through 17 of a header. readString decodes UTF-8 from an offset and a byte count. The write methods push big-endian values through shared static scratch arrays into an OutputStream, and writeString writes a 4-byte length prefix followed by the bytes. None of this logic is wrong. The problem is that every parameter is named after its type, so readString(byte[], int, int) leaves the caller guessing which int is which. The Javadoc even has to explain that "paramInt1 is the offset and paramInt2 the byte count".

I plan to rename throughout and touch nothing else. Byte arrays become data, positions become offset, counts become length, streams become out, and written values become value. Caught exceptions become e, and the encoded array in writeString becomes bytes. I could also restructure the methods, for example by masking the high byte in readShort or by replacing the scratch arrays. That would touch code that sits on the wire protocol, and it would make the review harder than a pure rename needs to be. Keeping it to naming means the change can be checked by eye.

The new names have to be checked for collisions. The static fields fourBytes, twoBytes and eightBytes keep their names, and none of the new parameter names matches a field the methods use, so nothing gets shadowed. In writeString the two catch clauses can both use e because each clause has its own scope. utf8Length and the method below it each have their own catch block, so reusing e is fine there too. The readString Javadoc has to be reworded, because it names the old parameters and would go stale. The remaining comments describe behaviour rather than names, so they still hold.

The same naming problem shows up in the code that calls these helpers. The abstract writeBody in Packet takes a paramOutputStream, and toBytes builds its stream in localByteArrayOutputStream. I'll rename those to out so subclasses and the header writer read consistently. Renaming an abstract method's parameter does not break overriding subclasses, but their own parameter names probably deserve a look later. In the receive loop, tmpSum is really the number of bytes just read, and intLenght is the frame length taken from the header via readShort. In the send path, dataLket holds the serialized packet. I'll give each of these a name that says what it holds. Log text and exception messages stay as they are.

Nothing callable changes. Java callers bind by position, not parameter name, so every call site keeps compiling. This is also why the rename is worth doing: it costs callers nothing and makes the framing logic readable.

Tests should pin down the current behaviour so the rename is visibly neutral. writeInt followed by readInt should round-trip, and 00 00 01 00 should read as 256. writeShort and readShort should round-trip, and FF 80 should decode to -128. readLong should assemble offsets 10 to 17 big-endian. writeString with null should emit four zero bytes and nothing else. readString should decode the requested slice from a given offset. These tests should pass identically before and after the rename.